Fragment code pulls its helpers from several places. There is a tellatia AppUtils class, and CommonUtils is imported from a different package in different fragments. The base fragment's "load when shown" hook also goes by different names in different subclasses, such as markReady and loadIfNeeded. A new reader can't tell which helper class is canonical, and the hook behaves the same everywhere under different names. I want every fragment to use one helper class in the app's own util package and one name for the shown-again hook. Behaviour must not change: same image loading, serialization, clipboard and coin names.

This fragment already imports CommonUtils from lib.common.util, but only for formatTime. Everything else comes from com.tellatia.util.AppUtils: rounded image loading, coin names, serializing the message-user record for ActivityPrivateMsgIm, and clipboard copy. Other fragments import CommonUtils from app.common.util or app.util.common, so the name means a different package depending on the file. The overridden hook is markReady here and loadIfNeeded in FragmentMerchantActMembers. Both are called from onStart and guarded by a boolean, so they are the same concept under two names.

I'll collapse the helpers into com.tellatia.util.CommonUtils and rename the hook to refreshContent in every subclass. An alternative is to keep AppUtils and point the stray CommonUtils imports at it. But formatTime and the other CommonUtils calls would then need moving anyway, and a single class named CommonUtils in the app's util package matches what most files already call. Renaming the hook only in subclasses won't compile while the base declares markReady. The base class and every override have to change together, so I still need to look at BaseFragment and any other subclasses or callers of the old names.

In this fragment, onStart calls refreshContent. The override keeps its body: it only acts while ready is false, then sets it true. Repeated calls stay no-ops until the teardown path sets ready back to false. The comment there names the method that sets it again, so it has to be updated as well. The hard-coded 2131165607 placeholder passed to loadRoundedImage stays as it is; only the receiving class changes.

I need to check that the consolidated CommonUtils really offers formatTime, loadRoundedImage, getCoinName, serialize and copyToClipboard with the same signatures and behaviour. The other fragments need loadRoundedImageNoCache, ellipsize, hasUserRole, getUserRoleName, getUserTitle, getGameById and getPlatformById as well. Serialization matters most, because the receiving activity deserializes the extra keyed by the class name and needs the same format. In another fragment, an import of SerializeUtils is going away, which probably means its callers move to CommonUtils.serialize too. Once no callers remain, the AppUtils import can go from each file.

A test should show that the project compiles with no remaining references to AppUtils, markReady or loadIfNeeded. It should show that refreshContent loads once per start and again after the ready flag is reset. It should show that a serialized table_msg_user still round-trips through the intent extra. Clipboard copy should still report success, with the toast shown only then.